The order-list response handling for the "my orders" screen is hard to follow because its names say the opposite of what the code does. The flag named for refreshing actually means "append this page": when it is false the list is cleared. The activity field named `loading` actually records that some page has returned orders, and it decides whether a failed request shows the full-screen error. There is also a size check that is always true. Behaviour should stay exactly the same, but the code should say what it does.

In `MyOrderListCallback`, a successful response with code "0" and non-null data clears `activity.orders` when `isRefresh` is false, and appends otherwise. That makes `isRefresh` mean the reverse of its name: true really means "load more". The activity's `loading` boolean is documented as "Not set anywhere in this class". It is only set here, when a page comes back with at least one order. `onError` then reads it to decide whether `networkErrorView.showError()` runs. The guard `getOrderList().size() >= 0` is always true once the list is non-null, so only the null check does anything.

I am renaming rather than flipping the flag's value. Renaming the parameter and field to `isLoadMore` keeps every call site's boolean meaning the same. Inverting the logic would mean touching every caller and would risk getting one wrong. The car-tracking callback already uses `loadMore` in the same way, so this matches it. I am renaming `loading` to `hasLoadedOrders` in `MyOrderActivity` and fixing its doc comment to say which class sets it. Every reference to the old field name has to move with it, and I still need to check the activity's own callers to confirm they pass true only when paging. Dropping the `>= 0` clause changes nothing. An empty but non-null list still clears the orders on a non-append response and still leaves the flag unset.

Tests should pin down four things. A first-page response replaces the orders, and a load-more response appends. An empty page does not set `hasLoadedOrders`. The full-screen error appears on failure only while no page has ever returned orders, and it stays hidden once one has.